The end-to-end tests can start the game and reach the menu, but nothing drives actual play. We want a suite that plays through a new game: the intro and first quest, walking between towns, meeting monsters, landing a kill, taking a blow. Each scenario should be readable and not repeat the long setup of starting a game, moving the hero and waiting for an enemy.

The abstract test base already knows how to start the phone emulator, reach the cover and wait for the menu, with waitFor polling a condition for a bounded number of frames. A new play test needs the same opening over and over: start, pass the cover with SOFT_RIGHT, press '5', wait for state 30, wait for introPhase to return to -1, then dismiss the first quest's words. I'm putting that in the base class as newGame, with small accessors for the engine's player object and the hero's stats array. I'm also adding walkTo, which holds a key until cityId matches, and monster, which polls the monsters array for one that isn't null and isn't in state 8, which I take to be dead.

Keeping these in the base rather than in the play test lets later tests reuse them. walkTo must release the key even when the city is reached early, and it waits two frames so the hero settles. monster waits up to 300 frames because spawns aren't immediate. The tests should pin down the first town and quest text, movement, blocked edges, a kill giving souls and a level, and monsters hitting back.